After a failed login, or when the network is unreachable, the background thread that shows the alert never ends. It stays blocked in its message loop, and every attempt leaves one more thread running. Each failed login should show its message and then let its thread finish.

In LoginActivity, the failure path runs on a worker thread. It calls Looper.prepare() so that util.alert can show a toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The same thing happens in the catch branch. My fix is to call quitSafely() on Looper.myLooper() just before loop(). quitSafely lets messages that are already due be delivered, so the pending alert still gets shown, and then the loop returns and the thread ends. I prefer this to quit(), which could drop the queued toast work. I also prefer it to removing the looper entirely, because the toast still needs a prepared looper on this thread. The success branch does not touch the looper here. I leave the no-longer-needed comment about user ids out.

RegisterActivity and FeedbackFragment repeat the same prepare/alert/loop pattern, so they get the same fix. The alertOf test helper should wait until only one looper is left and then assert that. That pins down that the worker thread's looper is gone before the toast text is read.